In EntityFactory, two method names mislead. placeUnit only makes a caster hop when it spends mana, and spawnAttack actually puts a unit card on the field. Callers in the battle and input code read wrongly because of this. They should read as what actually happens.

Right now EntityFactory.placeUnit(int caster) only adds a weighted Position component so the caster hops, and its doc comment says as much. spawnAttack(x, y, typeId, fadeIn, enemy) spawns a unit entity and gives it a Tween2 fade-in, and its doc calls it "a unit card played on the field". In BattleSystem, the upgrade path calls placeUnit(id) and then spawnAttack(...). A reader would take that as placing a unit and then launching an attack. In fact it is a hop followed by the unit spawn. The spell path also calls placeUnit(id), though it places nothing.

I'll rename these to hop and spawnUnit so the names match the doc comments. I won't reword the comments to fit the old names, because the comments are the accurate part. Behaviour has to stay exactly the same: same arguments, same components. Every call site needs updating. That means the two hops and the enemy and player spawn branches in BattleSystem, plus BoardInputHandler's hop on GameProgress.playerEntity and its spawn. A compile check covers this. Any other callers still need a look.